The dashboard misbehaves in several small ways. A member search that finds nobody leaves the spinner turning forever, with no list shown. Scheduling the reminder alarm builds a PendingIntent with no mutability flag, which newer Android versions reject. When the stored session key no longer matches, or the user has no organisation assigned, the user is told they are logged out, but the screen keeps loading as if signed in. The share action sends the app name's resource number as the subject instead of the name. All of these should behave as the user expects.

In searchMembers, the success handler hides the progress bar and shows the RecyclerView only inside the loop over the response array. If the server returns an empty array, the loop body never runs, so the spinner stays up and the list stays hidden, even though the search has finished. The fix is to swap visibility once, before the loop, whenever a response arrives. That also stops the same two calls repeating for every row, and it matches the method comment, which I'm updating to say the swap happens when the answer arrives rather than when rows arrive. The error path stays as it is.

The alarm code calls PendingIntent.getBroadcast with flags set to 0. On recent Android versions, a PendingIntent must say whether it is mutable or immutable, and 0 does neither. I'm passing FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is built fully here and nothing needs to fill it in later. The same flag has to go on any other PendingIntent that is meant to match this one, or cancel() may not find the alarm. That, and whether minSdk allows the flag, still need a look elsewhere.

In the session-refresh response, when currentPassword does not equalsIgnoreCase the stored "ukey", or when gymIds is empty, the code calls logoutWithMessage and then falls through. It goes on to write the appSession preferences and pick a gym while the logout is underway. A return right after each logoutWithMessage call stops that. I'm not using a flag or restructuring the blocks, because an early return is the smallest change that keeps the rest of the flow as it is. In the share handler, putExtra(EXTRA_SUBJECT, R.string.app_name) stores an int extra, so receivers get a number or nothing. getString resolves it to the actual name.

Alongside this, the header selection in HeaderSelectAdapter and MemberManagment now uses the "headerPosition" key in appSession instead of the generic "position", probably to avoid clashing with other uses of that name. Tests should start from a freshly seeded server. They should check that an empty search hides the spinner and shows the list, and that a non-matching ukey ends at login without going on to choose a gym. They should also check that having no gyms logs out with its message, and that the share intent's subject is the app name as text.